Inside the window-insets listener for the ScrimInsetsFrameLayout, handling an inset change asks for insets to be applied again. This probably causes a repeated dispatch-and-layout cycle. The scrim should only redraw to reflect the new insets, without setting off another round of insets dispatch.

Right now the insets callback passes the new insets to onInsetsChanged on the ScrimInsetsFrameLayout. It then sets willNotDraw based on whether the system window insets equal graphics.InsetValues.EMPTY or insetForeground is null. Next it calls Attribute.requestApplyInsets on the same view and returns the consumed insets. Requesting insets from inside the handler that receives them probably schedules another dispatch, which lands back in this callback. That means repeated work and possibly a loop that never settles. What the view actually needs here is a redraw, so the scrim is painted over the new inset region.

I'll swap that call for postInvalidateOnAnimation on the target. It schedules a draw on the next animation frame and does not ask for new insets. A plain invalidate would also work, but the posted form is fine from a callback. The willNotDraw logic and the return of state.consumeSystemWindowInsets() stay unchanged. A test should check that an inset change leads to a redraw and that the listener is not invoked again because of that redraw.